The blind-pick screen calls the goods display settings builder and the blind-pick completion call by names that no longer match the renamed settings activity and pick API. The screen should open display settings with the image option and finish a blind pick the same as before, under the new names.

Today the blind-pick fragment's options handler opens GoodsShowSettingActivity_ with showImageSetting(true) when item id 1 is chosen, then waits for request code 18. In submitPickInfo it calls api().pick().finishBlindPick(pickId) and passes the response to onPickSubmitted. The settings builder's options and the pick API methods are being renamed across the project. Other screens are moving the same way, from showImageSetting to showImage and from getSalesPickOrder to fetchSingleOrder, so these two calls have to follow or the screen probably won't compile.

The fix is a straight rename. The builder call becomes showImage(true) and the pick call becomes maskBlindPicked(pickId). The request code 18, the loading dialog and the done callback stay as they are. I still need to check that maskBlindPicked takes only pickId and returns the same result type that onPickSubmitted expects. A compile-level check, plus a quick run of blind-pick submit and the settings menu, would confirm that nothing changed in behaviour.